The selection-rectangle coroutine body in the editor composer, which parses two rectangles from JSON, shows the table handle popup at them and redraws, is written against coroutine and function types that are not the real Kotlin runtime and kotlinx.coroutines ones. Because of that it probably cannot be compiled or handed to the standard coroutine launchers. It needs to work with the Kotlin standard library and kotlinx.coroutines like the rest of the module, with its behaviour unchanged, so the table handle popup still appears when the web editor reports a selection.

Right now SelectionRectContinuation extends SuspendLambdaBase and implements TwoArgFunction. It takes a CoroutineContinuation, checks the incoming result with RuntimeChecks.throwOnFailure, and returns UnitValue.INSTANCE. Its invoke casts the first argument to ScopeHandle before calling create. None of these are the types a Kotlin suspend lambda really uses. A launcher built on kotlinx.coroutines expects a Function2 over CoroutineScope and Continuation, backed by SuspendLambda, and the result check and the Unit return come from the Kotlin stdlib. So the class is probably wired to names that resolve to nothing, or to the wrong thing. The sibling classes in this package need the same fix, including EditorSizeContinuation, PlayAudioContinuation, DeleteAudioDialogContinuation and StyleJsonContinuation, and I want all of them to end up on one consistent set of types.

The fix is a straight type substitution. SuspendLambda replaces the base class, Function2 replaces the interface, Continuation replaces the completion type, and CoroutineScope replaces the cast in invoke. kotlin.ResultKt.throwOnFailure does the result check, and Unit.INSTANCE is the return value, both from invokeSuspend and as the argument passed into it from invoke. I could add local adapter types that keep the old names alive, but that would leave a layer between this code and the real runtime for no gain. Using the library types directly matches the siblings and what kotlinx.coroutines actually calls. I write throwOnFailure fully qualified, as the siblings do. I import Intrinsics alongside the other imports for the same reason, even though this body probably does not use it.

The behaviour has to stay exactly as it is. The body still builds a JSONObject from $json, parses the first rectangle through EditorJavaScriptInterface.parseRect, derives the second from $v, calls showTableHandlePopup with both, and then postInvalidate. The try/catch that rethrows through rethrowUnchecked stays, so a bad JSON string still surfaces as an exception and is not swallowed. create still ignores its value argument and builds a fresh copy that carries jsInterface, $json, $v and composer. The super(2, completion) arity stays the same.

Other places that construct these continuations, or pass them to a launcher, need a look to make sure they now hand over a real Continuation and CoroutineScope. A test should invoke the lambda with a CoroutineScope and a Continuation and check three things: the result is Unit.INSTANCE, showTableHandlePopup gets the two parsed rectangles, and postInvalidate is called after it. A second test should check that malformed JSON in $json throws.